Two zone behaviours have no tests around them. When the browser exits, only zones whose security preset is private should lose their tabs; tabs in an ordinary secure zone must survive. Older screens (the home page and zone settings search-engine pickers, the DNS choice, and the quick menu's ad-block toggle) still write through the static ZoneBridge setters, and those choices must actually reach the stored zone. A regression in either would quietly drop a user's tabs or forget their settings. I want both behaviours covered in the zone repository tests.

The zone repository test class already covers tab creation and `closeMarkedTabs`. It runs work through a `run` helper and then checks `getTabModel`. Nothing yet exercises `deleteTabsOnExit` or the legacy `ZoneBridge` setters. From the seed data, zone 1 uses the SECURE preset and zone 2 uses SECURE_PRIVATE, which is the preset that deletes tabs. So the first test opens one tab in each zone, calls `zones.deleteTabsOnExit(false)`, and checks that the zone 2 tab is gone while the zone 1 tab keeps its id. I'm not sure exactly what the `false` argument controls, so I'll just call it that way without asserting anything about its meaning.

Both operations probably finish off the calling thread rather than through the `run` continuation helper. Because of that I poll instead of asserting right away: up to 50 rounds with a 20 ms sleep between them, stopping early once the condition holds. The real assertions come after the loop, so a timeout still fails with a clear message.

For the bridge test I call `ZoneBridge.setSE(1, 1)`, which is Google as the pickers choose it. Then `setDNS(1, 2)` and `setADB(1, false)`, which mirrors the quick menu's ad toggle. I read the zone back with `ZoneBridge.getZoneModel(1)` and check `getSearchEngineId`, `getDnsId` and `isAdBlock`. I submit that read to a fresh single-thread executor, since the bridge's reads probably refuse to run on the main looper. The returned type is `repo.main.models.ZoneModel`, while the file already imports `repo.entities.zone.model.ZoneModel`. So I spell the main-models one out by its full name rather than fighting the import.

The polling loop recreates the model on each pass and keeps going until all three values match. That way a partial write such as DNS landing before ad-block doesn't produce a flaky result. The only new imports needed are `ZoneBridge`, `Executors` and `assertFalse`. The tests pin down two things: exit cleanup is scoped to the private preset, and the three legacy setters persist their values.